Registration always posts the new customer to one fixed, hard-coded server address. That makes it impossible to exercise the registration flow end to end in automated tests without reaching the live service. The address should be overridable from outside, while ordinary app runs keep using the current endpoint exactly as before.

Right now doInBackground in RegisterScreen builds strURL by taking the full generateCustomerID address with the "?" already glued on, then appending the client name, mobile number, area, pincode, district, state, product code "02" and device ID. It fetches that with Jsoup and reads the "string" element of the reply. Because the base address is a literal, a test can only ever hit the real service.

I want to read the base from a system property, autowa.register.url, and fall back to the current address when it is unset. A test JVM can set a system property before the activity runs, with no build-config or resource change and no new constructor path into the AsyncTask. The property value should be a bare endpoint, so the "?" has to move into the appended query string. Otherwise an override would need to end in "?". The query parameters and their order stay exactly as they are. Other network calls in the app probably need the same treatment, and that still needs a look. A test should submit a filled-in form and then check three things: the server records the client with the right branch and device, the local customer and mobile data are stored, and the home screen opens with the mobile extra.